The serve-rotation screen tests include one case that does not concern serve rotation at all. It checks that when a player's action is picked during a ping-pong game, the board toasts the action's name (白牌) and not its code. Running it means sitting through a real wait for the click debounce and then polling for a toast, so it makes the suite slower and more fragile than it should be. I want this suite to cover only serve rotation, with that toast case gone and the remaining tests passing as before.

Right now ServeRotationScreensTest has a case called aPlayersActionIsToastedByItsName. It opens PingPongScoreActivity for contest 9623 with a five-win, eleven-point limit and starts the match. It then searches mRoot for the last VMember child and sleeps for ClickProxy.MIN_INTERVAL_MS, because members ignore taps that come too quickly. After clicking the player and idling the main looper, it finds MemberActionForPingPongDialogFloatingLayer among the fragments, clicks action_pause, and uses BadmintonScoreActivityTest.waitFor to wait until ShadowToast's latest text is 白牌. None of that has anything to do with rotating the serve.

The case is out of place in this class, and it is also the most fragile part of it. It depends on a wall-clock sleep, on the layout of the player views, on the contents of the action dialog and on a toast arriving. I could try to make it sturdier, for example by getting around the debounce or by checking the action name some other way than the toast. But it would still be testing member actions inside a rotation suite. So I am deleting it outright instead of fixing it. If the naming behaviour needs coverage, it probably belongs with the other member-action or score-activity tests, and I should check whether those already cover it.

Once the case is gone, two imports are no longer used: MemberActionForPingPongDialogFloatingLayer and org.robolectric.shadows.ShadowToast, so both go. Other things the deleted method referenced, such as VMember, ClickProxy, View, Fragment, assertNotNull, shadowOf and Looper, stay imported. I still need to check that each of them is used somewhere else in the file, so none is left dangling. The test just before this one has to keep ending with controller.pause().stop().destroy(), so the activity it opened is still torn down.

No new test is needed. What matters is that the rest of the class compiles cleanly and its rotation tests still pass, including the one that checks the server changes and that scoreOne plus scoreTwo comes to 3 for contest 9622.